The tab loaders in the camera editor call the shared request helper through opaque names such as `newRequest`, `.a(...)` and `onFail`. Other callers use a different vocabulary for the same calls. The loaders should use one consistent, readable request and callback API so each call's purpose is obvious.

Today EmoTabLoader starts the "get_emo_tab" load with `AdTracker.newRequest(...)` and then fires it with a method named `a`. It handles errors by overriding `onFail` on a `ResponseHandler` that parses into `TemplateList`. Sibling loaders such as FontListLoader also reach into request fields named `b`. Other callers use yet another set of names: `request`, `enqueue` or `send`, and `onError`. The network layer now exposes descriptive names: `createRequest`, `execute` and `onFailure`, plus `onSuccess`. This loader has to move to them, or it stops compiling.

I am renaming in place rather than wrapping the old names, because keeping two vocabularies is exactly what caused the confusion. Behaviour stays the same. The request key is unchanged, the shimmer still starts first, and on failure the loading view stays visible with the retry tip. The emo, texiao, pframe, skin-colour, font and filter loaders and AdManager all need the same rename. Any further callers still need a look. A test should check that a failed "get_emo_tab" request still reaches `onFailure` and shows the retry tip.